The MyPlus sign-in test manages its own host activity instead of going through the shared test harness. It builds a FragmentActivity with Robolectric directly, keeps its own controller, and closes it in its own @After hook. It also carries its own copy of the main-looper idle helper and hard-codes jperez's token as a literal in two assertions, while other harnesses keep their own duplicates of the same pieces. I want this test to start and close its screens the way the harness does, and to use the harness's shared helpers and token. That way the static-bus cleanup and the token each live in one place.

Today the test's showMyPlus builds an ActivityController via Robolectric.buildActivity(FragmentActivity.class).setup() and keeps it in a field, host. An @After method, closeHost, pauses, stops and destroys it, so its fragments leave the app's static buses. The test body also calls closeHost mid-test. That ends the first MyPlus page so it cannot take the second page's requests. The test has its own static idle on the main looper and asserts the token "3f9c2a7e51b84d06" twice as a raw string. AppHarness already tracks the screens a test starts and closes them all in its own @After, closeScreens, because the buses are static. So this test runs a parallel cleanup path that can drift from the shared one.

The fix is to start the host through the harness's start(Intent) with an Intent for FragmentActivity. That registers the screen in the harness's list. The mid-test teardown then becomes close(activity) on the first activity, and the per-class @After, the controller field and the Robolectric imports go away. showMyPlus picks up a throws ClassNotFoundException clause because start declares it. I probably need to check that close drops the activity from the tracked list. Otherwise closeScreens would try to close the first screen a second time at the end. The loop in closeScreens pops from the end by calling close, so close most likely does remove it, but I should confirm. I'd rather reuse start/close than keep a private controller. The harness is where the static-bus discipline belongs, and a second @After in a subclass only duplicates it.

I move idle into AppHarness as a protected static and switch closeScreens to use it. HomeHarness drops its own copy, and ScoreCardTest's inline looper calls become idle(). This test's private idle goes too. The token moves into AppHarness as the protected constant TOKEN, documented as jperez's token in stubs/server/data.json. HomeHarness and ScoreHarness drop their copies of it. While I'm consolidating, I also lift the user-storing, GET-fetch and text-lookup helpers into the harness, since ScoreHarness and HomeHarness each had versions of them.

The test should still show that the page is on item 0 after reopening, with the first page closed. After signing in, the cached user's token and the home web view's last loaded URL should both carry TOKEN. If the first page were not properly closed, the second page's requests could be picked up by it, and those assertions would fail.